The quote preview screen builds its banner through a set of in-house ad wrapper classes rather than the Google Mobile Ads SDK, while the rest of the app is moving onto the public SDK. The banner should use the standard SDK view, size and request so that it behaves like the other ad placements and stays maintainable.

When native ads are enabled, QuotePreviewActivity builds its banner from ads.AdView, sizes it with AdSizes.bannerSize, and loads it from an AdRequestBuilder wrapped around a RequestConfig built with the value 20. Those wrapper types are odd, and it is unclear what that 20 means. AdManager and the adapters are switching to com.google.android.gms.ads classes, so keeping the wrappers here would leave this screen as the only one on them.

I will use the SDK's AdView with AdSize.BANNER, set the unit ID from admob_banner_id, and load a plain AdRequest.Builder().build(). That matches how AdManager now builds its interstitial request. The RequestConfig argument has no counterpart in the public request, so I drop it rather than guess at one. The rest of the flow stays the same: the container is cleared with removeAllViews before the view is added, and AdLoadCallback(1, this) is still attached after loadAd. I still need to check that AdLoadCallback extends the SDK's AdListener. A test should confirm that one banner view sits in the container after repeated calls and that the callback still fires.